The create-tournament course settings screen imports its three view bindings from a bare `databinding` package. The project is moving these bindings into a proper shared UI package. This screen has to resolve the activity, nine-holes dialog and course item bindings from that package so it compiles and keeps working.

CreateTournamentCourseSettingsActivity imports ActivityCreateTournamentCourseSettingsBinding, DialogSelectNineHolesBinding and ItemTournamentCourseSettingBinding from the bare `databinding` package. The hand-written binding classes now live under `app.ui.binding`. Each one implements ViewBinding and has the usual inflate/bind factories. Each bind looks up the views its callers read and reports a missing id by resource name. So this screen only needs its three imports pointed at the new package. The class names stay the same, and no usage inside the activity has to change. I'm not adding aliases or keeping the old package alive, because one clear home for the bindings is the point.

What still needs a look is whether the old `databinding` classes are removed elsewhere. Also whether every field the activity reads exists on the new classes: back9Tv, front9Tv and notNowTv on the dialog, and indexTv, nineHoles, clubNameTv and the rest on the item. Binding a layout that lacks an id now throws with that id's name. A check worth doing is that inflating each of the three layouts through its binding succeeds without the missing-view NullPointerException.